Several Robolectric test classes declare their list of opened pages with the fully qualified type org.robolectric.android.controller.ActivityController written inline, which is noisy. The field declarations should read cleanly like the rest of each file, with no change to test behaviour.

In ContestDetailFragmentTest and in sibling test classes such as EnterpriseQuestionActivityTest, DiscussDetailActivityTest, HomeContainerFragmentTest, LeetBookDetailFragmentTest, TaskCenterHomeFragmentTest and LeetBookReaderFragmentTest, the `opened` field is a mutable list of ActivityController<*> spelled with its full package path. Every other Robolectric type in these files, such as Robolectric, RobolectricTestRunner and ShadowLooper, comes in through an import. The inline path is the odd one out and makes the declaration hard to read. The fix is to import ActivityController next to the other org.robolectric imports and use the short name. A typealias or a shared base class would be heavier than this calls for.

The change has to be applied the same way in each of these test files so they stay consistent. I still need to check that no file already has a different ActivityController in scope that would clash with the import. Behaviour does not change, so no new test is needed. The existing suites only need to compile and still end each opened page in teardown.